The analytics SDK can leak state from one Robolectric test into the next. A test's background work can bring SDK singletons back to life after the process-wide reset has already run. The SDK's request-retry machinery also keeps running between tests. Tests need a way to wipe only the analytics SDK before each test starts, and that wipe must also stop the retry scheduler, so that the new event-storage and batching tests begin from a clean state.

Right now ProcessReset wipes the media router, cast singletons and the analytics SDK in one pass. For the SDK it stops a few named timers through `stopTimer` and then clears a list of singleton classes. `stopTimer` reads the field from the SDK class's instance and always casts it to `java.util.Timer` before cancelling. The retry logic in `managers.comm.base.RequestRetryManager` keeps a field named `scheduledThreadPoolExecutor`. Judging by the name, that is probably an executor and not a Timer, so the existing cast would throw. That scheduler is never stopped, so retries can keep firing into later tests. Also, the SDK reset is only reachable through the full reset. A test class that finds SDK objects recreated by a previous test's leftover work has no way to clear just those.

I'll split the SDK section into its own public method, `resetAnalyticsSdk`, and keep calling it from the full reset. `ElvetoSdkTest` can then call it in its `@Before`. I'll add the retry manager field to the list of timers to stop. In `stopTimer` I'll cancel a `Timer` as before, and otherwise treat the field as an `ExecutorService` and call `shutdownNow`. This avoids writing a second reflection helper. Any other type will still throw ClassCastException, which is fine because it fails loudly. Tests should check that batched app events are sent and that stored rows drain, without leftover state from earlier tests.